Each book scan starts executor threads that stay alive after the scan has finished, so worker threads pile up over a long session of scanning. After a scan completes, the number of live executor threads should drop back to where it was before the scan.

The app's scan flow, driven by ScanActivity, runs its network exchange and tag writing on a thread pool. Judging by the default "pool-" thread names, that pool is probably made with a plain Executors factory and never shut down. Every scan then leaves its worker threads behind once the checkout and the AFI marking are done. The real fix belongs in the app code: shut the executor down once the work is finished, or when the activity is destroyed. That still needs a look across the other files. I would rather end it deterministically than lean on garbage collection or daemon threads, which would only hide the leak.

For the test, I count the live threads whose names start with "pool-" before calling scan. I then wait with Phone.await until the count falls back to that baseline or lower, and assert that it equals the baseline exactly. Waiting first keeps the check from being flaky, because shutdown is asynchronous. The exact equality check catches the leak. The existing assertions on the tag's afi and the server exchange stay as they are.